Several test classes each carry their own copy of the same plumbing: an async Realm write with an error callback that throws, followed by a wait for idle, plus their own list of started screens to close afterwards. This should be shared once in the test helpers, so the tests stay short and consistent.

In this test, the helper that seeds Media and Vocabulary for a child calls Realm.getDefaultInstance().executeTransactionAsync with an empty success callback and an error callback that rethrows as AssertionError, then calls TestData.idle() so the write lands before the method returns the voice file. The voice notes test repeats the same pattern, and the album and move/delete tests inline almost identical Media inserts. I want one TestData.store that takes the transaction body and does the async write, the error rethrow and the idle wait, so every caller gets the same behaviour. Here I only swap the call and drop the trailing idle. The body itself (the createObject calls on the same key, the childId and file setters) stays as it is.

The default instance this helper opens is never closed. Whether store closes its own Realm still needs a look. Alongside this I am moving the start and close-all helpers and addMedia into TestData, and removing imports that are no longer used. Existing tests should still pass: data written inside store must be visible as soon as the call returns.